The Excel cell-style write handler in the equipmanage utils doesn't compile. Its package declaration doesn't match the project's source layout, and its imports point at a nonexistent "unnamed" package instead of the real POI and EasyExcel types. It should build and resolve like the rest of the codebase.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.utils. That folds the source-root directories into the package name, so the class can't sit where Java expects it and can't be referenced as com.mivora.equipmanage.utils. On top of that, Cell, CellData, Head, Row, WriteSheetHolder and WriteTableHolder are all imported from a package called unnamed, which probably doesn't exist. The CellWriteHandler import already points at com.alibaba.excel.write.handler, which shows the real dependency the other imports should use.

The fix is to set the package to com.mivora.equipmanage.utils. Cell and Row then come from org.apache.poi.ss.usermodel, CellData and Head from com.alibaba.excel.metadata, and the two holders from com.alibaba.excel.write.metadata.holder. That matches the existing CellWriteHandler import. I'm not renaming or reshaping any types, because the handler's callback signatures need exactly these classes to override the interface. The common-api excel handler has the same unnamed imports and needs the same correction, and any other affected files still need a look. The main check is that the module compiles and that the handler still styles cells when it's registered on an EasyExcel write.